On the health panel list, the yesterday-trend arrow sometimes disappears on rising or falling cards, mostly after scrolling, when a card is reused from one whose arrow was hidden. Also, the falling body-temperature card shows the raw stored number instead of degrees. The arrow should appear reliably for every rising or falling trend, and the temperature drop should read in °C.

In the `yesterdayState` switch, the flat branch (0) sets `imageView` and `txtView` to VISIBLE. The rise (1) and fall (2) branches only set the background and text, so the arrow keeps whatever visibility the recycled holder had. The sleep branches set visibility, and the sleep rise branch hides the arrow when yesterday has no sleep. When a holder that was bound that way is reused for a rising or falling card of another type, the arrow stays hidden. I'll set `imageView.visibility = View.VISIBLE` at the top of both the rise and fall branches. I put it before the inner `when (typeId)` so the sleep rise branch can still hide it afterwards. I won't touch values outside 0..2, which still leave both views as they are. I'll also update the comment on the flat branch to describe this.

In the fall branch for `typeId` 7, the text is set twice. The second assignment passes `yesterdayStateValue` to `txt_yesterday_fall` without dividing, while the line just above it divides by 100. I'll pass `yesterdayStateValue.toDouble() / 100.0` instead. I still need to check that the format specifier in `txt_yesterday_fall` accepts a Double. A test should bind a hidden-arrow sleep card and then rebind the same holder as a rising or falling card, and check that the arrow shows. It should also check that a falling temperature renders the value divided by 100, followed by °C.